Opening the audit-failure screen from the merchant list goes through an unclear helper in com.luck.picture.lib to put the "remark" extra and start the activity. The BaseViewHolder2 import also points at a bare holder package. The launch should read like the other extras, and the import should resolve to the app's holder class.

Right now MerchantAuditFailureClickListener fills the IntentBuilder extras one by one: status, dmCode and merchantType. For the last extra it calls com.luck.picture.lib.c_2.a(intentBuilder, "remark", remark). That call is meant to put the remark string and start the target, but it hides the launch behind an unclear name in an unrelated image-picker library. It makes the listener depend on that library for plain navigation. I'll put the remark through getExtras().putString, the same way as the other extras, and then call intentBuilder.start() directly. The same replacement is going into MerchantsActivity, MerchantsBiaoActivity, SettlementManagementActivity and UpdataPhoneActivity, so every screen launches the same way.

The import changes from holder.BaseViewHolder2 to app.holder.BaseViewHolder2, unlike the package moves elsewhere. I still need to confirm the class actually lives in app.holder. A test should check that the started intent carries status, dmCode, merchantType and remark for the clicked position, and that exactly one activity starts.